The media navigator has two names: `MediaNavigator` is a typealias for `NewsMediaNavigator`. Callers such as the media fragment use the alias, so the same navigator is referred to two ways. We want the alias dropped and every caller to use `NewsMediaNavigator` directly, leaving one name.

Right now `MediaFragment` imports `unnamed.MediaNavigator` and calls `MediaNavigator.start(mAdapter.getItem(position))` from the adapter's item click listener. That name is only a typealias, documented as "the yxrm name of the media navigator", pointing at `NewsMediaNavigator`. Once the typealias is deleted, this import and call will no longer compile. So I switch both to `NewsMediaNavigator`. The call resolves to the same object, so the click behaviour does not change.

I could keep the alias and leave the fragment alone, but the aim is one name for the navigator, and keeping the alias defeats that. The `NewsEntity.start()` extension still goes through `NewsMediaNavigator.start(this)`, so it is unaffected. Other callers of `MediaNavigator` probably exist across the project and need the same rename, so I still need to search for them. The build is the main check here. A test could tap a list item and assert that the navigator is started with the adapter item at that position.